Analytics event names, Firebase event names, ad placement keys and intent extra keys are typed as raw string literals wherever they are used, in the home screen, the player screen, the base activity, the recent-radios list and elsewhere. The same key is repeated in several places. For example, one interstitial key is passed both when the ad is loaded and when its counter is bumped, and the notification extras are read in one screen but written somewhere else. A typo in any copy silently breaks tracking, ad frequency or notification handling. Each key should be defined in one place so that every use refers to the same value.

Right now every call site spells its keys out by hand. In the home screen alone there are calls like analyticsManager.sendScreenView("Home Activity") and analyticsManager.sendEvent("NavigationDrawer", "Sleep Timer Selected"), paired with firebaseManager.logEventNavigationDrawer("sleep_timer"). The ad key "INTERSTITIAL_QUICK_RADIO" is given to adManager.loadInterstitialAd in onResume and again to incrementInterstitialAdCount in the quick player's click handler. handleNotificationIntent reads and resets "INTENT_NOTIFICATION" and reads "INTENT_DOMAIN_RADIO". Nothing ties these copies together. The compiler cannot tell that two literals are meant to be the same key, so a mismatch only shows up as missing data or wrong behaviour at runtime.

My plan is to hold each value in a single constant, placed next to the code that consumes it. Analytics categories, events and screen names go on AnalyticsManager. Firebase sources and event names go on FirebaseManager. Interstitial and native placement keys go on AdManager. The intent extra keys are shared across screens and services rather than owned by one manager, so they go into a project-level Constants class. Keeping the keys with their managers makes the managers the place to look up what can be logged. I am not going to add typed wrapper methods per event. That would change a lot of signatures and call patterns for little gain over named constants.

The key rule is that each constant must hold exactly the literal it replaces. Reports and dashboards probably group by these strings, so "Sort Radios Alphabetically A-Z", "sort_by_alphabetically_a_z" and the rest must not change spelling, case or spacing. One caveat is the popularity event. Its literal says "Sort Radio by Popularity", but the constant will be named EVENT_SORT_RADIOS_BY_POPULARITY, so I have to keep the value as the original singular text and not tidy it. The dark-theme constant will be named EVENT_DARK_THEME_SELECETD. The spelling of that name is odd, but only its value matters for the data. Still, I need to check it matches "Dark Theme Selected" exactly.

The intent extras need more care than the event names. handleNotificationIntent only works if whatever builds the notification intent, and IntentUtil.getRadioPlayerActivityIntent, write the same keys. The player screen reads INTENT_DOMAIN_RADIO in onCreate too. So the writers in those other places also have to switch to Constants, or at least be checked against it. Otherwise a later edit could split them apart again. The same goes for the ad keys. The adapter for the recent list receives a native placement key, and the frequency logic inside AdManager probably looks these keys up. Any lookup there should use the same constants.

Beyond this screen, the same replacement applies to RadioPlayerActivity, BaseActivity, RecentRadiosActivity and any other screen that logs or loads ads. Several files will need new imports: Constants in the home and player screens, and AdManager where the recent list passes its native key. Some events share a name across files. "Alarm Clock Selected" is sent under the navigation drawer category here and under settings in BaseActivity. One constant can serve both, since only the category differs.

For tests, a simple unit test can assert each constant's value against the literal it replaced, which guards against drift in analytics data. For notification handling, a test should build the notification intent through its normal path and confirm that HomeActivity recognises it, opens the player, and clears the flag so the player does not open twice. For ads, the key passed to loadInterstitialAd and to incrementInterstitialAdCount for the same placement should resolve to the same counter.